In article search, pulling down to refresh after typing a new search reloads the results for the keyword the screen was opened with, not the one just searched. Refresh should repeat the most recent search, because users expect it to reload what they are viewing.

The pull-down-to-refresh handler calls loadData(true, keyWords) using the keyWords field. That field starts from the launching intent and is never updated afterwards. Searches typed on the screen pass their own string into loadData as a parameter. That parameter shadows the field, and loadData only copies it into historKeyWords for the search history. So after a second search, a refresh quietly reverts to the original query. The simplest fix is for loadData to also assign the incoming keyword to this.keyWords, so the field always holds the latest search. I'd rather do that than have the refresh handler read historKeyWords, which exists for the history callback.

Every call to loadData will now update keyWords, including refreshes and paging. That is harmless because they pass the current value back in. I also need to update the comment in onPullDownToRefresh, since it claims the field is set only from the intent. A test should run a search for one word, then a different word, trigger refresh, and check that the request uses the second word.